The meeting-status confirm callback checks its captured activity and status for null with an unclearly named helper, da.j_2.f. Other classes use the standard Kotlin null-check intrinsic instead. Its checks should use that same well-known intrinsic, so they are readable and behave consistently across the app.

When the dialog is confirmed, MeetingStatusCallback copies the captured ActivityMeetingHome and status string into locals. It null-checks both with da.j_2.f under the labels "this$0" and "$status". Then it dismisses the dialog and passes the status to updateMeetingStatus. It is unclear what da.j_2.f is, but its calls and labels match a parameter null-check. Other classes such as DashboardViewModel and the loading-off actions are moving to Intrinsics.checkNotNullParameter, so this one should too.

I'll import kotlin.jvm.internal.Intrinsics and swap only the two calls, keeping the labels. The dismiss and update order and the unused position local stay as they are. Any remaining da.j_2 imports or calls elsewhere still need a look. A test should confirm that a confirm with a non-null status dismisses the dialog and forwards that exact status to updateMeetingStatus.